The generated flying bubble creature in the Forge mod test only checks that it uses flying movement. Its experience reward and its default attribute set (health, follow range, speeds, flying and swim speed, and so on) are not checked. Extend the test so these cannot drift unnoticed.

Today creature10 spawns a BubblecreatureEntity from the spawn egg, adds it to the level, and asserts only that f_21342_ is a FlyingMoveControl before it moves on to goals and damage behaviour. The test does not check the XP value held in f_21364_, and it does not check the attribute supplier registered for the creature's type. That means a wrong attribute setup or a missing flying_speed entry would still pass. I want the XP reward to equal 2, and I want to compare the whole attribute map taken from ModLoader.ATTRIBUTES.suppliers for creature.type against its toString form.

A string comparison is brittle because it depends on iteration order. Still, it pins down the exact set of attributes and their values at once: max_health 1.0, follow_range 16.0, movement/flying/swim speed 0.2, armor 0.0, attack_damage 0.0, attack_knockback 1.0. The attribute map implementation probably needs to keep insertion order and expose its values, so that part of the test harness needs a look.